The view-model factories for lesson transcript, sales, expression list, family product info and similar screens refer to their supertype, provider fields, provider parameter and null check through short, unclear names such as Rb.b_2, Rb.d_2, Wb.a_2 and G6.a_2.j. Nobody reading them can tell which contracts they implement or what the check does. They should be written against the standard Dagger and javax.inject types so they are readable, consistent and easy to maintain.

Right now LessonTranscriptViewModelFactory implements Rb.b_2<LessonTranscriptViewModel> and holds lateinit module, fragmentProvider and providerProvider fields, the provider fields typed Rb.d_2. Its get() passes the module, fragmentProvider.get() and providerProvider itself into provideLessonTranscriptViewModel. That method takes the provider as a Wb.a_2, casts it to Wb.a_2<ViewModel> for ViewModelFactoryWrapper, builds a ViewModelProvider scoped to the fragment, fetches LessonTranscriptViewModelImpl, runs G6.a_2.j on the result and returns it. The behaviour is clear enough. The names are not. From how they are used, Rb.b_2 is probably the factory contract, Rb.d_2 a provider that can be handed over wherever Wb.a_2 is expected, and G6.a_2.j the non-null check on a provides result. That fits dagger.internal.Factory, dagger.internal.Provider (which extends javax.inject.Provider) and Preconditions.checkNotNullFromProvides, so I'll use those names fully qualified.

I'm keeping the parameter as javax.inject.Provider rather than the Dagger internal type. That is what ViewModelFactoryWrapper most likely consumes, and the internal provider fields still pass into it as a subtype. ViewModelFactoryWrapper's constructor signature still needs a look to confirm. The unchecked cast to Provider<ViewModel> stays as it is. The Sales, DrariRia, ExpressionList and FamilyProductInfo factories need the same treatment, and so does the activity-scoped LessonTranscriptActivityViewModelFactory, which uses ViewModelFactoryAdapter. A test should check three things: get() returns the fragment-scoped instance of the impl, repeated calls give the same instance, and a null result from the provider fails with a NullPointerException.